A few comments in the Count activity renderer are still in Spanish, while the rest of the file is commented in English. Also, the heading comment above starsFromMistakes reads "Shared per-type activity views", which does not describe the function beneath it. These comments should read in English and say what the code actually does, so that maintainers who read the file can follow it.

The section banner for the Count renderer is in Spanish, and so are the comment on the options list inside CountRenderer and the comment on the LaunchedEffect keyed on the picked value. The code itself builds three options, namely the correct count plus two nearby distractors. On a pick it either advances the round or finishes, and on a wrong pick it announces that and clears the pick. Surrounding comments such as "Rounds must be non-empty" are already in English, so translating these few keeps the file consistent. Separately, the comment "Shared per-type activity views." sits directly above starsFromMistakes. That function maps zero or fewer mistakes to 3 stars, exactly one to 2, and anything more to 1, and the heading says nothing about that rule.

I only rewrite comments and leave every statement untouched, so behaviour cannot change. No test needs adjusting. For the translations I keep each one close to what the branches actually do rather than adding detail. For the stars comment I describe the real mapping rather than keep a vague section title, because the mapping is what a reader needs here. It still needs a look whether other functions below it actually relied on that heading to group them.